The notification-posting code in the alarm-manager update service calls most `NotificationCompat.Builder` methods through short single-letter names such as `n`, `h`, `f`, `j`, `i`, `o`, `g` and `b`. Their meaning is unclear, and they sit beside readable calls like `setLargeIcon` and `setSound`. That makes the code hard to review, hard to check against the AndroidX documentation, and risky to change. Every builder call should use the standard, documented method names. What the notifications show and how they behave must not change: the same title, text, icons, tap target, auto-dismiss, priority, channel, vibration and sound.

Right now this service builds each notification through a series of separate calls on a `NotificationCompat.Builder`. A few calls already read clearly: `setLargeIcon`, `setVibrate` and `setSound`. The rest use opaque single-letter names. The builder is made with `n(0)`, `h(pendingIntent)` and `f(true)`. The title goes through `j`, falling back to `R.string.app_name` when it trims to empty, and the message goes through `i`. Every icon branch calls `o(R.drawable.new_icon)`. On the channel path it calls `g("CHANNEL_1")`, and both notify paths finish with `b()`. Nobody can tell what `n(0)` does without guessing, and that is the whole problem.

I have to work out the mapping from argument types and position, and from the job-service counterpart, which has the same structure. `n(0)` takes an int priority level, so it is `setPriority`. `h` takes a `PendingIntent`, so it is `setContentIntent`. `f(true)`, placed with those two, is `setAutoCancel`. `j` gets the title string and `i` gets the message, so they are `setContentTitle` and `setContentText`. `o` takes a drawable id in every branch, so it is `setSmallIcon`. `g` takes the channel id string right before `createNotificationChannel`, so it is `setChannelId`. `b()` yields the `Notification` passed to `notify`, so it is `build`. The readable calls already in this code help here: whatever is left over has to be one of the other standard setters.

This file is full of duplication, and I could fix it at the same time. `setSmallIcon(R.drawable.new_icon)` repeats in every icon branch, the type-to-mipmap selection is a long if/else, and the channel setup is copied into both the explicit `notificationId` path and the -1 path. I am leaving all of that alone. This work should be a pure rename with identical behaviour. Mixing in restructuring would make it much harder to confirm that nothing changed, and that confirmation is the main value of the work.

Some details must survive exactly. The shared `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` stays, including its overwrite-the-extras behaviour. The blank-title fallback stays. So do the sentinel handling of "", "video" and "app_icon" versus a file path, and the possibly-null bitmap from `BitmapFactory.decodeFile`. The channel id stays "CHANNEL_1". On the non-channel branch, `setVibrate` with {100, 500} and the conditional `setSound` stay. `playSound = false` keeps running on every path afterward. Nothing about control flow moves.

The same cleanup is needed across the project, or it will not compile consistently. The job-service variant still imports `androidx.core.app.k_2` and declares `k_2.d_2`, which should become `NotificationCompat` and `NotificationCompat.Builder`, with its `l(...)` calls becoming `setLargeIcon`. The fragments call `m()` for `getActivity()`, `U()` for `getResources()` and `N().l()` for `getSupportFragmentManager().beginTransaction()`. They also override `p0` where they mean `onActivityCreated`, and that one matters for behaviour: if the override name is wrong, the lifecycle callback would probably never be invoked. Other files probably have the same pattern and still need a look.

A test should build the notification through this service for a few inputs and check the resulting `Notification`. A whitespace-only title should produce the app name. The text should match the message. The auto-cancel flag should be set and the priority should be 0. The small icon should be `new_icon`. On API levels with channels, the channel id should be "CHANNEL_1". A "video" image path and an unknown type should both still produce a large icon. That pins down the mapping I inferred, so a wrong guess shows up as a test failure and not as a silently changed notification.